Several model classes carry accessors and stored preferences that nothing appears to use, such as the restriction row's own check of whether its pref is on. This dead state makes it unclear where settings really live. These leftovers should go, with behaviour unchanged.

RestrictionMenu is a parental-control settings row whose key is the pref it switches. Today it also has isCheck(), which returns true only when the key is non-null and GlobalVar's boolean pref for that key is set, defaulting to false. It is the only reason the class imports GlobalVar. The same cleanup touches other classes: DRMConfig's flags and their drm_* prefs, AbTest's getGroup and abtest_ prefs, Profiles' last_category, and MessagingWrapper's stored topic set. The pattern is values kept in prefs or behind getters that nothing probably reads.

I will drop isCheck() and the import, and leave the constructor's copying of value, isMain and enabled untouched. Before that I need to confirm across the whole project that nothing calls isCheck(), including settings screens or adapters that might use it to draw the row's checked state. If something does, it has to read the pref itself. A test should show that restriction rows still build and toggle as before.